Form field data does not survive a round trip through the Gson adapter in three cases. Numbers in exponent notation such as "1e5" fail to parse. An array holding a null is abandoned partway through, which leaves the reader out of step. Map entries whose value is null are written incompletely when null serialization is off. All three should read and write cleanly, so stored form values load back intact.

When the reader meets a NUMBER, it reads it as a string. It picks BigDecimal only when the string contains a dot and BigInteger otherwise. A value like "1e5" or "2E3" without a dot goes to BigInteger, which throws on the exponent. I'll also route strings containing "e" or "E" to BigDecimal. That is simpler than catching the exception and retrying, and BigDecimal accepts both cases. In the array reader, when readValue returns null it sets arrayList to null and breaks out of the loop. Any remaining elements are still in the stream, so the caller's endArray probably fails or reads garbage. Before breaking I'll skip values until peek returns END_ARRAY, and I still need to confirm that the code after the loop calls endArray.

When writing a map, each entry becomes an object holding one name. For a null value, the nullValue call inside writeValue is probably dropped when serializeNulls is false. That drops the pending name as well, and JsonWriter writes an empty object. I'll force serializeNulls on just for that nullValue call and restore the old setting afterwards, so the rest of the output is unchanged. Tests should cover "1e5" and "1.5E-3" numbers, an array with a null followed by more items, and a map with a null value written with serializeNulls off and read back.